The submit handlers on the jobs, exams and internship screens each give the selected state and district spinner values a different local name: selectedItem, selectedst, selectedstate, selecteddist. That makes the three near-identical filters harder to read and compare. The names should be consistent across screens, with no change in behaviour.

In jobs_screen's submit click handler, the state spinner's value lives in a local called selectedItem, while the district value is already selectedDist. The handler toasts the state, queries "Jobs" ordered by "time" when it is "All", and otherwise builds a prefix range on "state" with startAt and endAt plus "\uf8ff". The name selectedItem doesn't say which spinner it came from. The sibling screens use selectedst/selecteddist and selectedstate, so the same logic reads differently in each file.

I'm renaming the state variable to selectedState here and in internship_screen, and using selectedState/selectedDist in exams_screen too, including the district query inside its onDataChange. This is a pure rename. I'm not extracting a shared helper, because it would mean touching each screen's display method. Every use inside each handler has to be renamed, or the file won't compile. There's no behaviour to test beyond confirming that the "All" case and the prefix-filter results are unchanged.